Two "mark my car" commands sent back to back to PTRMapWidget, one for a site and one for a level, must each get their own end-loading event, in order, naming its command and carrying its own details. Nothing currently guards this, so callers could silently lose or confuse replies.

The widget's JS bridge accepts markMyCarForSite with a site id, and markMyCarForLevel with site, building and level index, and reports back through end-loading events. I want to check the case where both arrive in quick succession. If one reply overwrote or absorbed the other, or both carried the same command name, the JS side could not tell which request finished. It would wait forever on one, or pair the wrong result with a call. I am not changing the widget itself here. The goal is to pin the contract with a test built from the existing withWidgetView and endLoadingEvents helpers, as the other tests in the class do.

The test should assert exactly two events. A count check alone would let a dropped or duplicated event slip through when order is wrong, so I also check order. The first event must name markMyCarForSite and carry the "Pointr is not running" failure. The second must name markMyCarForLevel and include "levelIndex":2, which proves the level's own arguments reach its reply. I print the event list in the count failure message and the checked event in the other two, so mismatches are easy to read.